Several BoardScreen fields and methods have names that say the wrong thing, and GameCanvas picks up those names in setup, drawing and save/load. The per-player token selection is called colorIndex, and getPieceColor actually returns a text id for the token's name. offsetX actually holds which result page to show. doubleCount is saved and restored as game state, but its name says nothing useful. These names mislead anyone reading the setup screen or the save format. Give them names that match what they hold, with no change to behaviour or to the saved data layout.

In GameCanvas, the SETUP branch of loading calls board.fillIndices on colorIndex so each player starts with a distinct token. The setup drawing code sets the pieceIcons frame from colorIndex[playerId] and draws the label from getPieceColor. That method indexes pieceColors, which holds the values 109 to 114. Those are passed to drawItem and to showNumberDialog, so they are text ids rather than colours. The array is really a token choice, so I am renaming it tokenIndex, the lookup getTokenNameId, and the table TOKEN_NAME_IDS. offsetX is used as the index into RESULT_PAGES in state 43, so humanRank fits it better. In the same spirit, onRewardKey becomes onResultPageKey and trySucceed becomes tryResultPage. doubleCount, which is written as an int in the save, becomes lastResultRound. How the board sets that field still needs a look in BoardScreen before I am sure the name fits every use.

This stays a pure rename. I am not adding accessors or changing types. The save stream in GameCanvas writes the field with writeInt and reads it with readInt at the same position, and I keep that. savedArrays keeps the same order of arrays. The slot after bankrupt changes from drawnFlags to resultShown. I take that as the same array under a new name, but I need to check in BoardScreen that its type and length are unchanged. Otherwise saves made before the rename would load into the wrong shape. Every reference to a renamed field has to change along with it: GameCanvas, previousSymbol and the rest of the token code in BoardScreen, and the GameFlowTest assertions.

The existing tests are enough to pin this down once they use the new names. They check that the four players get different tokens after setup and that RIGHT moves the human's token to (token + 1) % 6. They also check that after a save and reload tokenIndex matches, along with cash, computer and ownerGrid. Those tests should pass as they do now.